The weak-reference bitmap cache in memory.cache does not line up with Coil's memory cache API. Its get returns an RtcRoomState, a type unrelated to caching, and keys are written as MemoryCache$Key instead of Coil's nested key type. The same mismatch runs through SizedMemoryCache, MemoryCacheLegacy, NoOpMemoryCache and the LRU cache's eviction hand-off, so these classes neither read clearly nor fit together as Coil types. They should take Coil's MemoryCache key and return its MemoryCache value, and the cleanup pass should use a plain "first element or null" helper.

Right now WeakBitmapCache.get looks up the list of entries stored for a key. It walks the WeakBitmapEntry items and reads each weak bitmap reference. When a bitmap is still alive it wraps the bitmap and the entry's extras in an RtcRoomState and returns that. put takes a MemoryCache$Key, and the cleanup pass handles lists of size at most one by pulling the single entry through A_2.u. What RtcRoomState or A_2.u stand for is unclear. RtcRoomState is built from a bitmap plus an extras map, which is exactly the shape of Coil's MemoryCache.Value, so that is the type the cache means to return. MemoryCache$Key is really Coil's nested MemoryCache.Key.

I will import coil.memory.MemoryCache and use MemoryCache.Key and MemoryCache.Value, rather than adding a wrapper class of our own. The LRU layer already passes plain keys on to the sized cache, and Coil's own value type keeps callers consistent with the library. For the helper I will use Kotlin's CollectionsKt.firstOrNull. It returns null for an empty list, and the code right after it already checks that the entry is not null, so empty lists keep falling through to the "no live bitmap" path. The local named franticRequestArgs has an odd name. I will only retype it here so the lookup logic stays as it is.

The interfaces SizedMemoryCache and MemoryCacheLegacy need the same signatures. So does NoOpMemoryCache, and so does the cast in LruBitmapCache.entryRemoved. Otherwise the overrides no longer match. Any callers that consume the result of get probably expect RtcRoomState today and still need a look. A test should put a bitmap with extras and then get it back as a MemoryCache.Value holding the same bitmap and extras. It should check that get returns null once the bitmap is no longer referenced. It should also check that cleanup drops a key whose list is empty or holds only one dead entry.